In the saved-status media galleries, tapping a thumbnail outside selection mode does nothing. Users expect a tap to open the photo viewer or the video player at the item they tapped. In selection mode, a tap should still toggle that item in the selection.

Today the click handler in MediaGalleryAdapter only acts when selectionMode is true. It flips allImages[position].checked and updates the checkbox. It then filters the whole list for checked items and passes the count and those items to onSelectionChanged. Outside selection mode, a tap is a no-op. The activity also builds its whole selection from that list through setSelection, which runs alongside the per-file onFileChecked path. The listener contract is reused for opening media: onSelectionChanged receives the tapped position and the full list. Toggling goes through onFileChecked instead.

I replace the inline lambda with a shared ItemClickListener that receives the adapter, holder, position and a mode value of 1. ImageGalleryAdapter gets the same treatment with its CheckBoxClickListener, so both adapters stay aligned. The hosts change too. SaveStatusActivity1 drops setSelection and starts VideoPlayerActivity1. The photo fragment starts ImageViewerActivity1, passing position, the file list and "from" = "saveStatus". A test should check two things. In selection mode, a tap calls onFileChecked with the tapped file's path and the new checked state. Outside it, a tap passes the tapped position and the whole list to onSelectionChanged.